Turning off a rayshield bridge emitter clears too much. When it loses power, it removes every rayshield bridge block along both horizontal axes, up to 50 blocks in each direction. That includes bridges that belong to other emitter pairs further down the same line. So if two bridges run in a row and one pair is switched off, the other, still-powered bridge vanishes as well. Switching an emitter off should remove only the bridge segment between it and the next emitter in each direction. Bridges beyond that emitter should stay in place.

When an active emitter is lit but its position is no longer powered (the check on field_150171_a and func_72864_z), it swaps itself back to MBlocks.rayshieldbridgeemitter. It then runs four loops, one for each of +x, −x, +z and −z. Each loop goes i from 1 to 50 and sets every MBlocks.rayshieldbridge at offsets 1 through i−1 to air. The block at offset i is looked up, but the result is thrown away. Nothing in the loop checks what sits on the line, so it always sweeps the full 50 blocks. It strips bridges it never built, including ones held up by another powered pair past its partner.

The smallest fix is to keep the value of that existing lookup at offset i. If it is an emitter, either the plain or the active block, I break after that iteration's clearing pass. On that last pass, j only reaches i−1, so the emitter itself is never touched, and all bridge blocks between the two emitters are still removed. Whatever lies beyond that emitter is left alone. I could rewrite the quadratic inner loop into one linear walk, and I would prefer to, but I am keeping the existing shape. That keeps the change focused, and the x-axis loops keep their metadata value 3 and the z-axis loops keep 2, exactly as they are now.

I count both emitter states as a stop. The far partner is probably the plain emitter when the bridge is up, but a neighbouring pair's emitter may be the active one. Stopping at the first emitter of either kind covers both. If no emitter turns up within 50 blocks, the loop behaves as it does today. A non-emitter block in the way does not stop the sweep. That matches the current behaviour, and I am not changing it here.

The test should set up four emitters in a row at X, X+5, X+8 and X+12. Power X+8 so the far pair builds its bridge. Pulse X on and off, then tick. Afterwards X should be a plain emitter again, offsets 1 through 4 should be air, and X+9 through X+11 should still be rayshield bridge.